The Robolectric test helper that drives the app cannot see or answer the app's confirmation and message boxes. Tests for logout confirmation and password reset can't check which message appears or press its buttons. The helper should let tests read the message on screen and press its positive or negative button.

AppRun already launches the app, logs in, waits on conditions and idles the main looper. It has nothing for dialogs, though. The app shows its boxes through IosDialog, and tests for the exit confirmation and the forgot-password reply need to assert on the text and then answer. Without a helper, each test would dig through ShadowDialog and the layout ids on its own. So I'll add two small static helpers. The first reads ShadowDialog.getLatestDialog() and returns the text of dialog_message_tv. It returns null when no dialog exists or the latest one isn't showing, so a test can assert that no box appeared, as in the invalid-email case.

The second clicks positive_rl or negative_rl on the latest dialog and then idles, so any follow-up work like the logout navigation gets processed. That calls for importing Dialog and ShadowDialog. The tests should pin down that the confirm_logout text is read, that pressing positive leads back to LoginActivity, and that the message is null when validation fails before any box appears.